The view-binding classes for our screens, including the invoice fragment, registration, rating dialog and wallet, look up their views through `R.ViewIds`. The project's resource class probably does not provide that, so these classes fail to compile and the app does not build. They should resolve every bound view and click target through the standard `R.id` identifiers declared in the layouts. Each screen must still bind the same fields and wire the same click handlers. For example, the invoice fragment's payment chips and copy-account text must still reach `onViewClicked` with the right view.

Today the `InvoiceFragment_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id argument comes from `R.ViewIds`: `textview_dialog`, `precost_textview`, `cost_textview`, `coupon_textview`, `linearlayout_coupon`, the seven chips from `cash_chip` to `twothousand_chip`, `payment_instructions`, `account_textview`, `more_instructions_textview` and `copyaccount_textview`. The chips and the copy-account text each get a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The binding also keeps the view in a field such as `cashChipView` so it can be unbound later.

The problem is the id source. Android's resource tooling puts layout ids in the nested `R.id` class. `R.ViewIds` is probably not generated at all, so every reference to it fails to resolve. The same pattern runs through `RegisterActivity_ViewBinding`, `RatingDialogFragment_ViewBinding`, `WalletActivity_ViewBinding` and more binding classes beyond those. I have to fix all of them together, or the build still breaks on whichever one I leave.

The fix I'm going with is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. The resource names already match the layout ids, so only the qualifying class changes. One alternative is a hand-written `ViewIds` class that aliases the `R.id` values. I can't add a nested class to the generated `R`, though, and a separate alias class would have to be kept in sync with every layout by hand. Another alternative is rewriting the bindings with plain `findViewById`. That would drop the required-view checks and the debouncing, and it is a much larger change than the problem calls for.

Some details have to stay exactly as they are. In `castView` the id appears a second time, and it must match the one passed to `findRequiredView`, because the error message refers to it. The description strings, such as "field 'cashChip' and method 'onViewClicked'", stay unchanged. `copyaccount_textview` is bound only for its click and has no field, so only its `findRequiredView` call changes. In the wallet binding, names like `R.ViewIds._20000` bound to field `_199` look odd. I keep the pairing as it is and only change the class, because the meaning of those names is unclear to me and outside this fix.

The fragment tells its chips apart by the clicked view's id inside `onViewClicked`. That comparison presumably uses `R.id` already, or it will need to. I still need to look at `InvoiceFragment.onViewClicked` and the other targets' handlers to confirm they compare against the same constants. Otherwise clicks would reach the handler but fall through its branches. I should also search the whole project for any remaining `R.ViewIds` references, including in the binding classes I haven't opened yet.

For tests, the first bar is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the invoice layout, bind it, and check that `cashChip`, `nequiChip` and the other fields are non-null and of type `Chip`. It should then click each chip and the copy-account text and assert that `onViewClicked` receives a view whose `getId()` equals the matching `R.id` constant. Similar bind-and-click checks on the register, rating and wallet screens would confirm the fields still resolve and that `submit`, `terms`, `next`, `privacy` and the amount buttons still dispatch their clicks.